The transfer progress screen no longer matches the quick-transfer view model it reads from. It picks what to show by hard-coded numeric positions of the connection-state enum, so any reordering or new state silently shows the wrong content. It also refers to state fields, a file-type enum and an APK install call that the view model no longer offers in that form. The screen should again show waiting, connecting, transferring, completed (with an install option for received APKs) and failed views for the right states, and build cleanly against the current view model.

Right now TransferProgressScreen switches on connectionState.ordinal, using 4, 5 and 6 for waiting, 7 and 8 for connecting, 11 for transferring, 12 for completed and 13 for failed. It reads uiState.progress and uiState.files, checks file types against FileType2, types the completed result as BatchSummary, and calls viewModel.installReceivedApk() with no arguments. The view model in com.dalvovio.feature.quicktransfer.ui now exposes transferProgress and receivedFiles, uses FileType from app.transfer and TransferProgress from app.quicktransfer, and its APK install needs a Context. So the screen is simply out of step, and the ordinal matching was fragile from the start.

I'll match on the named ConnectionState values instead of ordinals. IDLE, CHECKING_WIFI and LAN_BROADCASTING show the waiting content. CONNECTING and CONNECTED show the connecting content. TRANSFERRING, COMPLETED and FAILED keep their own views. Named branches stay correct if the enum is reordered. I keep the else branch that renders nothing, and I keep the "传输失败" fallback for a null errorMessage. The APK check will look at receivedFiles instead of files, since on the receiving side those are the files that matter. I'll capture LocalContext.current once at the top of the composable and pass it into installReceivedApk(context), rather than reading it inside the click lambda, where composition locals aren't available. CompletedContent's result parameter has to change to TransferResultUi? to match what uiState.result now holds. Its body, and any call sites or previews that build it, still need a look.

A test should drive uiState through each named state and check that the matching content appears. It should check that the install action is offered only when a received file is an APK, and that tapping it reaches installReceivedApk with a non-null context. It should also check that FAILED with no errorMessage shows the generic message.